The QR code scan fragment still reaches its host activity through `lifecycleActivity`. Other screens are moving to the standard `activity` property, and the scanner needs to follow so it builds against the current code. The behaviour must stay the same: the camera start, the permission request, the "cannot open camera" snackbar and deep-link handling after a scan.

Today the fragment uses `lifecycleActivity` in four places. Deep-link handling after a scan casts it to `AppCompatActivity`. `startCameraSource` and `requestCameraPermission` return early when it is null. The permission-failure path casts it to `BaseTrackingActivity` to show the snackbar. In the same change other fragments, such as `ChallengeInfoDialog`, switch to the plain `activity` property, so I do the same here rather than keep a separate accessor. Each call site already treats the value as nullable through `?:` or `as?`, so the null handling carries over unchanged.

One detail needs care. Two methods declare a local `val activity = activity ?: return`. Kotlin resolves the initializer to the fragment's `activity` property, not the local being declared, but the shadowing is easy to misread. A test should pin down three things: a detached fragment returns without starting the camera or asking for permissions, a scan still routes through `DeepLinkHandler` when hosted in an `AppCompatActivity`, and denied permissions still show the snackbar.